Refreshing the sync accounts misbehaves on phones whose contact settings include the row kept for contacts that belong to no account, where the account name and type are both null. Refresh should still keep a valid default account, or replace it, exactly as on other phones.

Today the lookup that walks the accounts and matches them against settings rows compares each pair using `equals` on the stored name and type. A settings row with a null name or type cannot be matched that way. If the null is the receiver, the call probably throws. Many phones create exactly this no-account row, so `refresh` can fail, or mis-handle the default account, on real devices. The other code does not import `TextUtils` yet, so I plan to import it for a null-tolerant comparison there. I prefer that to skipping null rows before the loop, because it keeps the no-account row comparable like any other row.

In the test for `refreshKeepsOrReplacesTheDefaultAccount`, I insert a settings row with null `account_name` and `account_type` through `CaApp`'s content resolver. I do this before setting the default account to `DeviceSetup.MAIL_ACCOUNT` and calling `manager.refresh()`. The existing assertions then show that refresh still keeps or replaces the default correctly, and does not break on that row.